The ShopRank presenter factory still sends its six member injections through a helper class name that no longer matches where the static inject methods are meant to live, so the factory probably doesn't compile. It should point at the right holder, matching the sibling presenter factories. Every field, including both adapters, must still receive the same provider's value as before.

Today `ShopRankPresenterFactory.get()` builds the presenter with `newInstance(model, view)`. It then calls six static setters on `ShopRankPresenterMembersInjector`: error handler, application, image loader, app manager and the two adapters. The holder of these static inject helpers is being reorganised across the presenter factories, and `MachineryTypeSearchPresenterFactory` and `PatentInfoPresenterFactory` move to a `...Factory2` holder. This file probably needs the same move to `ShopRankPresenterFactory2`, or the references no longer resolve. I could write the fields directly or fold the setters into this factory. I'll keep the static-helper pattern instead, because the siblings use it and it keeps the factories uniform. I still need to confirm that the target class exposes all six methods under these exact names, including `injectQuickAdapterType`.

The risky part is the two adapters. `listAdapterProvider` feeds `injectQuickAdapterType`, the `ShopRankTypeAdapter`. `headerAdapterProvider` feeds `injectQuickAdapter`, the `ShopRankAdapter`. Neither setter name says list or header, so I must not swap them while retargeting. The construction step, the order of the calls and the return all stay as they are. A test should call `get()` with distinct mock providers and assert that each of the six fields holds its provider's value. It should check above all that the type adapter and the quick adapter land in the correct fields.